The binding class for the kids navigate page does not speak the data binding library's API. It imports a type named `ah` and calls or overrides base-class members called `a(...)` and `b()`, and it is unclear what these names mean. The class probably does not build against `android.databinding.ViewDataBinding` as published, and its overrides cannot be checked. It should use the library's real type and method names, so the page binds its model and rebinds on changes as before. The binding logic and dirty-flag handling should stay exactly as they are.

Today `HafKidsNavigatePageBinding` extends `ViewDataBinding` but reaches the base class through unclear short names. The include table `sIncludes` is typed as `ah`. The constructor calls a five-argument `a(...)` to collect the bound views, then `a(root)`. `invalidateAll` ends with `b()`. `setModel` calls `a(0, Model)` and then `super.b()`. The class also overrides a three-argument `a(int, Object, int)` and a no-argument `a()`. None of these match the member names `ViewDataBinding` publishes, so with `@Override` present the overrides probably fail to compile, and the calls probably do not resolve.

The `a` overloads do five different jobs, so each has to be mapped by its signature and role. The five-argument `a` collects the bound views, so it becomes `mapBindings`. `a(root)` becomes `setRootTag`. `a(0, Model)` registers the observable and becomes `updateRegistration`. The override taking a local field id, an object and a field id is the change callback `onFieldChange`, which dispatches to `onChangeModel`. The no-argument override is the bind pass, `executeBindings`. `b()`, both plain and through `super`, becomes `requestRebind`. The `ah` type becomes `ViewDataBinding.IncludedLayouts` and its import goes away.

I am only renaming; I am not rewriting the bindings. The dirty flags stay as they are: `invalidateAll` sets 0x4, and `setModel` ORs in 0x1 under the lock. The property id passed to `notifyPropertyChanged` stays 53. The bindings array keeps one slot, with `transitionLayout` at index 0 and its tag cleared. `executeBindings` keeps reading and clearing flags under the lock, so a flag raised during a pass is handled on the next one.

The sibling bindings need the same treatment: the navigate finish button, the global messages screen and the messages screen. In the finish button the click-callback interface and class, and in the messages screen the interface, also need their real generated callback names, and in the two screens the component parameter type becomes `DataBindingComponent`. Any other binding class probably still needs a look. For tests, the module has to compile with every `@Override` resolving. Setting a model should trigger a rebind that reaches `executeBindings` with flag 0x1. `invalidateAll` should lead to a full bind pass. A property change on the model should route through `onFieldChange`.